The task UI files import classes under alias names: ErrorMessages as ErrorMapper, LoadResult as Result, and in some files other renamed components too. Readers see names that don't match the real types, and searching for usages misses these call sites. The code should refer to each type by its declared name.

In submitAppealLambda the imports are app.net.ErrorMessages as ErrorMapper and app.startup.LoadResult as Result. The when branches therefore read Result.Success and Result.Failure, and the failure branch calls ErrorMapper.messageOf. The name Result also looks like Kotlin's standard Result, so a reader can think the sealed type comes from the standard library. I will drop both aliases and use LoadResult.Success, LoadResult.Failure and ErrorMessages.messageOf directly. The behaviour does not change. The reason text is still cleared only on success, and the submitting flag is still reset in finally.

I could keep the aliases and only rename them, but the real names are already clear. Using them makes the call sites consistent with how the rest of the project probably refers to these types. The same cleanup is needed in claimTaskLambda, which also aliases NotifyState as AppMessageState, in the enrollment image field (LocalAppMessage), in the evidence and exchange view models, and probably in more places. After the change, any leftover alias reference will fail to compile. A clean build is the real check, so no new test is needed.